The hand-written injection in the base activity class no longer matches the screens it fills in. For the app-lock screen and for the screen that takes preferences plus a permission checker, it assigns to fields under names and types the activities no longer declare. This probably breaks the build and leaves those screens without their repositories, cipher, theme locator and permission checker. The injector should fill every dependency into the fields as each activity declares them today, using the matching types, so both screens start with all their collaborators in place.

For `AppLockActivity`, the injector currently takes `preferences`, a `UserConfigRepository`, a `PrefsRepository`, a `SpeechRecognizer` built from `singleton.appModule.context`, a `ThemeFileLocator` and an `AppLockRepository` from the `AppComponent`. It writes them to `userConfigRepo`, `prefsRepo`, `themeFileLocator` and `appLockRepository`. The other screen gets `preferences` and a `PermissionChecker` written to `permissionChecker`. Those targets have drifted. The activity now stores the config repository in `appListAdapter`, the object from `prefsRepoProvider` in `appAdapter` as an `AesCipher`, the theme locator in `voiceController`, and the lock repository in `prefsHelper` as a `LockRepository`. The second screen keeps its checker in `recognizer`.

I'm fitting the injector to the activities rather than renaming the activity fields back. The field declarations are the source of truth, and renaming them would touch every use inside those activities. Several of the names are unclear for what they hold, such as `appListAdapter` holding a repository and `recognizer` holding a permission checker, and I'll leave that alone here. The import also changes: `PrefsRepository` goes and `devicesupport.AesCipher` comes in. I still need to check that nothing else in this file uses `PrefsRepository`. The `preferences` assignments and the way the speech recognizer is created stay as they are. The application subclass is also being touched, where `onCreate` now calls `super<BaseApplication>.onCreate()`; that is separate work.

The main risk is the casts. If `prefsRepoProvider` doesn't actually hand out an `AesCipher`, or `themeServiceProvider` doesn't hand out a `LockRepository`, this will compile and then throw `ClassCastException` when the screen opens. I need to check those bindings in the component. A test should open both activities through injection and assert that each injected field is non-null and has the expected type.